The timetable and map parsing code does not build. When it turns API responses into stage categories, artists, festival dates, stages, timetable items, the map and spots, it reads attribute fields that the serializable attribute classes do not have, such as sortingPriority, visible, nameForSort, endAt, scale and latitude. It also reads properties that are not exposed to Java as plain fields. The parsers should read the attributes under the names the API data actually uses, so the app compiles and the timetable and map fill in from real responses again.

Timetable's parsing reads each attribute class through direct field access and builds domain objects from it: StageCategory, Artist, FestivalDate, Stage and TimetableItem. Some of those fields exist as @JvmField, namely name, colorName, startAt and tags. The others it asks for do not exist on the Kotlin classes. StageCategoryAttributes has priority, united and logoImage, not sortingPriority, visible and icon. ArtistAttributes has phoneticName, summary and thumbnail. FestivalDateAttributes has title, subtitle and finishAt. StageAttributes has priority, lineupPriority, group, url and logoImage. TimetableAttributes has finishAt, not endAt. MapStateData has the same mismatch against MapAttributes and SpotAttributes.

There are two ways to reconcile the names. One is to rename the Kotlin properties to what the Java expects. That would quietly change the JSON keys, because several properties carry no @SerialName: priority, united, title, subtitle, group, url, summary, thumbnail, lat, lng, zoom and bearing are all matched by their property name. Renaming them would break deserialization against the real API. So the attribute classes stay as they are, and the Java reads priority, lineupPriority, united, logoImage, phoneticName, summary, thumbnail, title, subtitle, finishAt, group and url.

Matching the names alone is not enough. Java cannot reach a Kotlin val as a field unless it carries @JvmField, and most of these properties currently only generate getters. I could call getPriority() and similar getters from Java instead. The surrounding code already relies on @JvmField for name, colorName and tags, though, so I add @JvmField to the newly read properties for consistency. In the Timetable parser those are StageAttributes, StageCategoryAttributes, FestivalDateAttributes, ArtistAttributes and TimetableAttributes. MapAttributes and SpotAttributes need the same annotation so MapStateData can read zoom, minZoom, maxZoom, bearing, lat, lng, needsGps, colorName, icon, area and thumbnail.

The constructors of StageCategory, Stage, FestivalDate, Artist and Spot stay the same. Each slot simply takes the attribute that fills it. Some of those pairings are not obvious from the names: united goes into the visibility slot, lineupPriority into number, group into description, and url into shortName. They are worth confirming against the API's meaning. Nullability also needs care. sortingPriority and number are Java ints, and priority and lineupPriority are non-null Ints, so they compile to primitive int fields and need no unboxing. united is a nullable Boolean that defaults to false and is passed on as a Boolean object, not unboxed. The existing null handling stays as it is: a null colorName still becomes "default", and a null logoImage or thumbnail still gives a null Image. Dates stay nullable Date values.

Other callers of these attribute classes probably still use the old names or getters. Anything that touched getters from Java stops working after @JvmField is added, because @JvmField removes the getter. Code that expected fields like endAt or icon will need the same renaming. I still have to search the project for those.

A test should deserialize a representative JSON payload and run it through the Timetable and map parsers. For stages it should check that priority lands in sortingPriority and lineup_priority lands in number. For dates and timetable items it should check that finish_at becomes endAt. It should check that a missing color_name yields "default", a missing logo_image yields a null image, and an absent united stays false. For the map it should check that zoom, min_zoom, max_zoom, bearing, lat/lng and needs_gps reach the Map, with needs_gps defaulting to true when absent.